With bar charts, the axis labels at the ends of an axis can be clipped or overlap the plot edge. The bar drawer pads its axis by half a cluster after the layout has already measured the axis labels. Axis extents should account for that padding so every label fits.

Right now the layout in JCChartArea sets each axis's bounds and calls axis.recalc(). It then measures how much room the axes take on each side (the side array) and computes plotRect. Only after all that does it walk views() and let each ChartDataView's drawer recalc. A bar drawer probably widens its axis by half a cluster at that point, so the min/max labels the axis then shows were never counted when the side margins were sized. That is why end labels spill out.

I plan to move the loop over views into its own private method. I'll call it once right after the axis recalcs, before the side extents are measured, so the widened ranges feed into the margins. I'll keep the existing call after plotRect, because drawers may depend on the final plot geometry. The first call is only made to get the ranges right.

I still need to check that a drawer's recalc is idempotent, so the bars don't get padded by half a cluster twice. I also need to check that it copes with provisional bounds before plotRect is set. A test should lay out a bar chart and assert that the reserved side space covers the label for the padded axis extremes.